Several screens, including the group list, pop a toast with the raw server response every time a background request returns a string. Users see JSON text flash up on ordinary loads and refreshes. The raw text should no longer reach the user, but it should stay available for debugging.

In GroupListActivity, two places pass the raw result straight to ToastUtil.shortToast. One is the refresh callback, right before notifyDataSetChanged and onRefreshComplete. The other is an AsyncTask's onPostExecute when the result is a String. Neither is a deliberate message; they are debug output that ships to users. The same pattern runs through the other activities and HomeFragment. I want the text out of the UI without losing it, so I am sending it to Log.v with the class name as the tag rather than deleting the calls. That keeps it in logcat for whoever is chasing a bad response.

Once both calls are gone, the ToastUtil import is unused and should go. The Toast import stays, since intentional Toast.makeText messages elsewhere in the file are not part of this. The parsing before the first log call and after the second stays as it is. A test should check that a String result no longer raises a toast and that the list still refreshes.